In the circle feed, rows are recycled while scrolling. When a dynamic item has no logo or avatar URL, its org logo or user avatar keeps whatever image the recycled row last showed, so one user's or organisation's picture can appear next to someone else's post. This happens in both text and video dynamic rows. An item with no image URL should show the default placeholder image instead of a stale one.

In the text dynamic view holder, each bind branch sets the org logo and user avatar visibility, then calls GlideUtils.displayImage only when item.rbilogo or item.picsurl is non-empty. When the URL is empty nothing touches the ImageView. The existing comment on the org-logo branch even says that the previous image of a recycled row stays. Because RecyclerView reuses holders, a row that once showed a real logo keeps it for an item that has none. I'll add an else branch in each place that sets R.mipmap.pre_default_image directly. That is the same placeholder displayImage already gets, so empty and loading states look alike. I'll also update the comment, which would otherwise describe the old behaviour.

I could instead pass the empty URL through to Glide and rely on its placeholder. But I'm not sure how GlideUtils handles empty or null strings, and a plain setImageResource is clear and needs no network work. It may not cancel a Glide load still pending from the previous bind, which is probably worth a look later. There are three branches here: one org-logo branch and two user-avatar branches. The video dynamic holder has the same three spots and needs the same fix. A test should bind an item with a URL, then rebind the same holder with an item whose URL is empty, and check the ImageView shows the default drawable.